The todo tile list adapter no longer matches the todo item model or the banking tile delegate, whose property and parameter names have been renamed elsewhere. Until it is brought in line, the dashboard's todo tiles won't build. The tiles should keep showing the same title, body text, illustration and optional button, and each button should still start the same transfer flow.

The adapter's bind step fills the title, content text, illustration and button from the todo item. It reads `content`, `illoResource` and `cta`, hides the button when `cta` is null or empty, and switches on `item.action`. For `AddMoney`, the negative-balance "Add Funds" case and `AddMoneyNoIntro`, it calls `delegate?.transferMoney` with the named arguments `boostcardProgramState`, `transferType` and, for the no-intro case, `preserveIntro = true`. The model now exposes these values as `body`, `icon` and `button`. `transferMoney` now takes `pstate`, `type` and `skipIntro`. Because the adapter passes named arguments, every call breaks, not just a few.

The fix is a rename only. Display logic stays as it is: `item.body` goes into `content`, `item.icon` is applied only when non-null, and the button is hidden when `item.button` is null or empty. The transfer calls keep the same values, the current `state` and `TransferType.Deposit`. The no-intro case still passes `true`, now under `skipIntro`. `preserveIntro` and `skipIntro` don't obviously read the same way, so I should confirm in the delegate that `true` still gives the intended no-intro flow. Other callers of `transferMoney` and other readers of the todo item probably need the same rename, and I should check them. A test should pin down that the button is hidden for a null or empty `button` value, and that each deposit action calls the delegate with `Deposit` and the right intro flag.